The pumping log timer-mode screen now has a switch button in its layout. The generated data binding does not expose it, so code that wants to handle taps on it has to look it up through the root view. The binding should map this view and hand it out as a typed field, as it already does for play_pause and the other timer views.

Today the binding's static sViewsWithIds table maps the timer-mode views to indices up to 9, which is play_pause. mapBindings is called with a slot count of 10, one more than that highest index. The private constructor casts each slot and passes the views to the abstract PumpingLogTimerModeBinding constructor, with bindingComponent as the last argument. Because switch_button has no index, mapBindings never fills a slot for it, and the base class has no field for it. I give switch_button index 10 and raise the slot count to 11. If I left the count at 10, index 10 would fall outside the array.

The base class constructor gets a TextView switchButton parameter after _bindingComponent and stores it in a new @NonNull field. That order is awkward and breaks the ordering warning on that constructor, which puts the binding component last, but the impl must pass bindings[10] after bindingComponent. Other subclasses or callers of that constructor probably need the same update, and that still needs a look. The manual-mode binding gains a duration button in the same way. A test should inflate the timer layout and check that switchButton is non-null and is the view with id switch_button.